The widget updater builds its toggle and refresh broadcast intents with hard-coded action strings. These duplicate the actions the widget provider matches on in onReceive, so the two can drift apart silently. If they do, widget taps stop working with no error. Each action string should be defined in a single place.

In ConnectVpnWidgetUpdater, togglePendingIntent and refreshPendingIntent each create an Intent aimed at ConnectVpnWidgetProvider. They set its action from a string literal, "pro.zenrobex.connectvpn.widget.ACTION_TOGGLE" or "...ACTION_REFRESH". The provider's onReceive dispatches on its own ACTION_TOGGLE and ACTION_REFRESH. That means the sender and the receiver each keep their own copy of the same value. A typo or a rename on one side goes unnoticed at compile time, and the widget buttons just stop doing anything. The fix is to refer to ConnectVpnWidgetProvider.ACTION_TOGGLE and ACTION_REFRESH directly. I'd rather use the provider's constants than add new ones in the updater, because the receiver owns the contract. The same cleanup applies to the VpnController actions, the activity extras, and the system actions the provider matches, which should use Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_LOCALE_CHANGED.

The request codes 3001 and 3002 stay as they are. I still need to confirm that the provider's constants hold exactly the same strings as the literals. If they don't, the action values change, and any PendingIntents already registered by existing widgets may no longer match. A test should check that the actions on the toggle and refresh PendingIntents equal the provider's constants, and that onReceive routes each one to handleToggle or to updateAll with refreshPing = true.